Network calls in HttpURL crash instead of reporting a failure in two cases. One is a bad address, where the connection is never opened. The other is a server error reply that has no body. Both should come back as a failed ApiResponse. A bad address should carry the usual bad-network message. An empty error reply should carry its status and the status line's text, so callers can show it instead of the app crashing.

Both get and post catch exceptions and call conn.disconnect(). When getConnections throws, for example on a malformed URL, conn is still null, so the catch block throws a NullPointerException. That means the bad_network response is never returned. In getApiResponse, the non-success branch passes conn.getErrorStream() straight to getMsg. That stream is null when the server sent no body, so the read fails. I'll guard both disconnect calls with a null check and keep the existing return paths. For the empty error body I'll use conn.getResponseMessage() as the data, which is the reason phrase from the status line. I prefer that to an empty string because it still tells the user something. I'm also fixing the stale comment on the static baos field: getMsg now uses its own buffer each call, so the note about a shared-field race no longer holds.

A test should start a local HTTP server that answers 503 with no body. It should assert that the result is not successful, that the status is "503", and that the data is "Service Unavailable". Then it should point ConnectionUrl at an unparsable address and assert that get returns the bad_network string and post returns a failure. The test must restore ConnectionUrl afterwards.